Several Compose route and UI classes make their null-parameter checks and Kotlin class lookups through project-local helper classes instead of the standard Kotlin runtime helpers that everything else expects. The helpers also take the parameter name first and the value second, which is the reverse of the standard form and easy to get wrong. I want these checks and view-model class lookups to go through the Kotlin runtime directly, with the usual value-then-name order. Behaviour must stay the same: null parameters are still rejected, and the same view model types are resolved.

Today ScreenRoute dispatches on a route kind. Each branch casts its four arguments and checks the scope receiver and the back stack entry with a local checkNotNullParameter that takes the name string first and the object second, and every branch except the about branch then gets a view model through FlowKt.viewModel. That call takes a Kotlin class handle from ClassRefs.getKotlinClass for MasterPasswordViewModel, OnboardingViewModel, SettingsViewModel, ErrorState or TokenViewModel. The about branch only checks its arguments before drawing a close button. Both helpers come from an intrinsics package that belongs to the project, not from the Kotlin runtime.

The problem is not a wrong result. It is that these call sites depend on wrapper classes that copy what kotlin.jvm.internal already gives us, and they do it with the arguments in the opposite order. Anyone reading or writing these checks has to remember which convention a file uses. A swapped call compiles without complaint, because both arguments are Objects. The same pattern shows up elsewhere under a checks.Checks class, whose checkNotNull and areEqual are used in BulletTextContent, ShakeBoxContent, PasswordDotsRow and the PasswordChanged and PasswordCompleted events. So I am moving all of these together rather than fixing one file.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each check becomes Intrinsics.checkNotNullParameter(value, name), and each class lookup becomes Reflection.getOrCreateKotlinClass(X.class). I am not adding my own thin adapter that keeps the old argument order. That would just rename the indirection and keep the confusing order alive. Calling the runtime directly also matches the rest of the codebase. Where Checks.areEqual is used, in the equals methods of the password events and in the composite-key-hash comparison in PasswordDotsRow, Intrinsics.areEqual takes its place with the same argument order.

The main risk is the argument swap itself. If I leave any call in the old order, the name string is what gets checked. A string literal is never null, so the check passes quietly and a real null gets through. Every call has to put the cast local first and the literal second, including odd names such as "$unused$var$" in PasswordDotsRow and "$this$shake" in ShakeBoxContent. The class lookup swap should not change which view model instance comes back. I still want to confirm that FlowKt.viewModel keys its store entry in a way that does not depend on which helper made the KClass. Nothing else changes: the group keys, the LocalViewModelStoreOwner null check and its message, and the non-null serial callback passed for TokenViewModel all stay as they are.

Beyond ScreenRoute, BottomSheetRoute needs the same treatment for its PasskeyViewModel lookup and its "entry" check. So do the checks.Checks users listed above. Further files probably use these helpers too, so I will search the project for the intrinsics and checks imports. Once nothing references ClassRefs, the intrinsics Intrinsics or Checks, I still need to decide whether to delete those classes. That depends on whether anything outside these packages uses them.

A test should call the route lambdas and the PasswordChanged and PasswordCompleted constructors with a null argument. It should assert that they throw and that the exception names the right parameter, which catches any call left in the wrong order. A second test should check that two PasswordChanged instances with equal strings are equal and hash the same, and that a resolved route still returns the expected view model type from the store.